IntArrayCodec still uses the project's own JsonNode and Serializer types in its readElement override and constructor. The rest of the serializer layer is moving to kotlinx.serialization's CompositeDecoder and KSerializer. Until it follows, the class no longer lines up with BooleanArrayCodec and its sibling codecs, and it cannot take kotlinx serializers.

Right now IntArrayCodec overrides readElement(JsonNode, int, Object) and takes a Serializer in its constructor, which it passes straight to super. Its siblings LongArrayAdapter and ShortArraySerializer now take CompositeDecoder and KSerializer. AbstractMapDecoder and UnitSerializer now implement KSerializer and use beginStructure and decodeElementIndex. Probably BooleanArrayCodec's signatures are moving the same way. If so, the @Override on readElement stops compiling until the parameter type matches. Only the types change. The body that casts builderObject to IntArrayBuilder, checks it for null and calls Log2.log should behave as it does now.

I could keep a JsonNode adapter instead, but every sibling changes the real types, so that would add a second path for no gain. I still need to check that BooleanArrayCodec declares readElement, not readEntry, since the siblings override readEntry. I also need to find every caller that builds IntArrayCodec and make sure it passes a KSerializer. A test should decode an int array through the kotlinx decoder and get the same values back, including an empty array.